Transfer history groups records under month headers, but when the history spans more than one year, records from the same month of different years fall under a single header. For example, March of last year and March of this year end up together. Each month of each year should get its own header, so users can tell the years apart.

The loop in the adapter parses each transfer's date and derives a 1-based month number. It adds that Integer to items as a header only when items does not already contain it. That check runs against the whole mixed list and looks only at the month number. So once a month number has appeared, a later record from the same month in a different year gets no header of its own and visually joins the earlier group. The existing comment says outright that this happens.

I want to keep the headers as plain month Integers, because the view-type logic and the header binding probably rely on items holding Integer months. So I won't store year-aware objects in items. Instead I'll track the groups already seen in a separate Set keyed on year times 100 plus month, which gives a unique key for each year–month. I'll use the result of add as the condition. The set is built fresh on every update, so clearing items still resets the grouping.

Input is still expected in month order. Records for the same year–month that are not next to each other will still get only one header, placed before the first of them. A test should feed March of one year and March of the next, and check that two headers appear, one before each record. It should also check that several records in one month still share a single header.